Our binding base classes, including the weather search screen binding, extend the androidx data-binding base class directly and call its constructor with arguments in an order it probably doesn't accept. They should all share one project-level base so they build consistently and keep the root view.

Right now WeatherSearchBinding extends androidx.databinding.ViewDataBinding and calls super(0, view, null). That passes an int first and null last. The ViewDataBinding constructor probably expects a binding component, then the root view, then a field count. If so, null cannot go into the int slot, and every binding written this way fails to build or binds wrongly. The same pattern appears across the other binding bases: EmptyLayoutBindingBase, LiveWebCameraBinding, the map, home card, ad, place item, video player and street detail bindings.

I want one shared base, LayoutDataBinding, so that all of these classes depend on a type we control. Each constructor then calls super(null, view, 0): no component, the root view, and zero tracked fields. That is simpler than patching each class against the library separately. The remaining files still need a look so that none keeps extending ViewDataBinding. The assignments of adShimmerLayout, bgView and topView stay as they are. These are all plain Views, so a swapped argument would still compile. A test should build WeatherSearchBinding with distinct views and check that the root and each field hold the view that was passed in.